In the friends wall list, a followed user's follow button and label can be missing. This happens when the row was recycled from an unfollowed user, whose row had them hidden. Followed users should always show their follow button and label, however the list scrolls.

In FriendsWallAdapter.getView, a followed user (dto.isFollow) only gets the "followed" drawable set on holder.followView. Every other case sets both followView and follow_label to GONE. Nothing sets them back to VISIBLE. ListView reuses convertView, so once a row has shown an unfollowed user, a later followed user on that same row inherits the hidden state. The existing comment even says so. The fix is to set both views to VISIBLE in the followed branch, so each branch fully decides the state. Resetting everything at the top, as I'm doing in DiscuzPraiseAdapter, would also work. But here there are only two branches, and making both explicit is clearer. The null-dto case still falls into the hiding branch.

The test should bind an unfollowed item first, then reuse that row for a followed one. It should then assert that follow_btn and follow_label are both VISIBLE.